Nav argument setup calls the argument builder through the opaque methods `b` and `a`. Readers can't tell which one sets the type and which sets the default value. The calls should read as `type` and `defaultValue` everywhere, so the intent of each destination's argument configuration is obvious and harder to get wrong.

Right now `NavArgTypeConfigurer.invoke` calls `builder.b(...)` with a nav type and `builder.a(...)` with `ComparisonMode.GREATER`. Kind 0 only sets the category type. Any other kind also sets the comparison-mode default. The doc comment even points readers at `builder.a`, which says nothing about what it does. Going by how the calls are used, `b` takes a nav type and `a` takes a default value. I'm renaming them to `type` and `defaultValue` on `NavArgumentBuilder` and updating every caller. That covers this configurer, `QuizDestination` and `WordleScreenDestination`, and probably other destinations that still need a check. I'd rather rename than wrap the old names in helpers, because wrappers would leave two ways to do the same thing.

Behaviour must not change. Each call site must keep its pairing: the same nav type and the same default, including the explicit `null` defaults for string and questions arguments. The comment needs updating to match. A test should confirm that kind 0 yields only the category type with no default, and that another kind yields the comparison-mode type with a GREATER default.